The image picker code reaches into ImageGridActivity and ImagePicker through cryptic field and method names like b_4.i, e, j, m and s(). Nobody can tell what they mean, which makes the removal path and the tests hard to read and maintain. We want descriptive names throughout.

When the cancel button on a selected image is tapped, the adapter casts pickerListener to ImageGridActivity. It removes the entry at position from activity.b_4.i, then calls notifyDataSetChanged on activity.e. After that it rewrites the label on activity.j with the select-complete string, using activity.b_4.d() and activity.b_4.m, and finally calls the static ImageGridActivity.s(). Behaviour is fine. The trouble is that none of these names say what they are. In context, b_4 is the ImagePicker, i its selected-images list, d() its selected count, m its select limit, e the grid adapter and j the OK button.

I'm renaming them to imagePicker, mSelectedImages, getSelectImageCount(), selectLimit, mRecyclerAdapter, mBtnOk and refreshSelected(). The logic and order stay the same, so the label is still set after the removal. The existing comment gets the new list name. The renames also have to land in ImageGridActivity, ImagePicker, FolderLoader and the Robolectric tests. The tests should pass unchanged apart from the names, which pins down that nothing behavioural moved.